The chart replay class that re-invokes MoodSliderWithLabels declares its fields, constructor parameters and invoke body with short, unclear type names for the modifier, the function types, the composer, the unit result and the flag helper. That makes the class hard to read and review, and it no longer matches its sibling replay classes, which are moving to the standard Jetpack Compose and Kotlin types. The class should use those standard types throughout and keep exactly the same behaviour: the same argument order, the same flag handling, and the same return value.

Right now GraphFunctionComposable implements nr.Function2 and holds two nr.Function1 callbacks, two label lists, four floats, a long colour, an i3.s_2 modifier and two int flag words. Its invoke casts the first argument to w2.Composer, unboxes and discards the second, computes the new flags with w2.b_2.H(this.changed | 1), forwards everything to EntrySuggestionComposables.MoodSliderWithLabels and returns yq.Unit.INSTANCE. The logic is fine. The problem is that the names do not say what they are. The neighbouring classes (GraphLegendComposable, SurveyFlowFunction and ListContent) are being moved to Modifier, Composer, kotlin.Unit, the kotlin.jvm.functions interfaces and RecomposeScopeImplKt.updateChangedFlags. Leaving this one behind would split the package across two vocabularies.

I'll use imports and simple names in the body rather than writing the standard names out in full each time. That matches how the sibling files are being written and keeps the long constructor signature readable. The flag helper call becomes updateChangedFlags with exactly the same argument, this.changed | 1. Only changed gets bit 0, and defaultFlags passes through untouched, as the existing comment says. The field order has to stay exactly as it is, because minX, minY, maxX and maxY are all floats and a swap would still compile. I'm leaving the odd constructor parameter names such as nr$_function_ alone, since they don't affect behaviour. Renaming them is a separate job.

MoodSliderWithLabels still needs a look to confirm its signature takes the standard Modifier and Composer types. If it still expects the old ones, the call won't compile. Any code that constructs this class and passes the modifier needs the same check. A test should build the class with four distinct float values and known flag words, invoke it, and assert three things. MoodSliderWithLabels must receive the floats in minX, minY, maxX, maxY order. The flags must equal updateChangedFlags(changed | 1) with defaultFlags unchanged. The return value must be Unit.INSTANCE.